Uploading a log file that logback is still writing to can break or corrupt the multipart form upload. The request body's size is fixed when the request is built, but the file keeps growing before and while it is sent. The upload should carry exactly the file's contents as they were when the request was built. It should not pick up lines written afterwards.

Today PostFormBuilder adds each file part with RequestBody.create(mediaType, file). That body reads the file lazily when the request is written, and it probably reports the file's length at a different moment than it streams the bytes. For a log that logback appends to in the meantime, the declared length and the streamed bytes can disagree, or later lines slip into the upload. My fix is to read the file into a ByteString when the multipart body is built, using an Okio buffered source in try-with-resources, and wrap the body around those bytes. An IOException becomes an UncheckedIOException, because the build path has no checked exception to throw. The cost is holding the whole file in memory. That is acceptable for log uploads, but very large files would need another approach. A copy-to-temp-file approach would also work but adds cleanup to manage.

The test in OkHttpUtilsTest should pin down the timing. It builds the RequestCall first, then appends "line2" to the log, then executes. The recorded multipart body must still name files/a.log and contain "line1", and it must not contain "line2". That needs imports for RequestCall and StandardOpenOption.